The enrollment data source no longer compiles against the Coursera Plus API service. Its calls to enroll a product course or a specialization use argument names the service does not declare. Enrollment must build again and send the same plan id and course id.

Today EnrollmentDataSource calls courseraPlusApiService.enrollProductCourse and enrollProductS12n with named arguments kaiPlanId and courseId. The service declares the specialization endpoint with productId, sent as an encoded query parameter, and courseIdToGrantMembership. The course endpoint probably uses productId as well. Named arguments that match no parameter do not compile. The plain fix is to rename the arguments at the call sites. Changing the interface to match is the wrong way round, because the Kotlin names there mirror the query keys the backend expects. The values stay the same: product and course or specialization joined with "~".

The s12n courseId passed through may be nullable, so the service parameter courseIdToGrantMembership becomes String?. Retrofit then probably drops the query key when the value is null. The PaymentsDataSource build errors, with the isLoading call and the mismatched argument names, need fixing in the same pass. The template still renders a null kaiProductId as the text "null". That is worth a separate look. A test with a fake service should check that productId is "P~C" for both calls and that courseIdToGrantMembership gets the courseId, including when it is null.